DownloadHelper still logs through the old LogFacade entry point and sends analytics through the app-local StatisticsReporter. Other parts of the codebase are moving to the shared logging and event-reporting facilities in the base publish module. As long as this class relies on the old entry points, those cannot be retired, and logging and event reporting stay split across two APIs. DownloadHelper should use the shared logger and event logger. Every existing log tag, message, event name and parameter must stay exactly the same, so the logs and analytics dashboards see no difference.

Right now DownloadHelper calls LogFacade.Logger.logError with the tag "DownLoadHelper" in four places: on permission granted, in the download onError callback (message plus status), in onComplete (the success message with the absolute file path), and on permission denied. The onDenied path also reports a "permission_cancle" event through StatisticsReporter.getHost with item_type set to "sd". The neighbouring helpers, such as FeedListHistoryHelper, UpgradeHelper, MyService and NetworkChecker, are moving to com.ixnobex.feature.base.publish.log.Logger and com.ixnobex.feature.base.publish.EventLogger. This class has to follow so that the old entry points can eventually go.

The migration is mechanical. I swap the LogFacade import for the log.Logger import and call Logger.logError directly, with the same arguments. I swap the StatisticsReporter import for EventLogger and call EventLogger.event("permission_cancle"). The addParam(...).report() chain stays unchanged, as the other migrated files already use it. I'm not taking the chance to rename the misspelled event or the "DownLoadHelper" tag. Downstream dashboards and log filters probably key on those exact strings, and a rename belongs in its own change. I'm also not adding a local wrapper around either API, since the point is to converge on the shared one.

The edge cases are small. The call order inside onDenied stays as it is: log, post DismissProgressDialogEvent, report. Then comes the denied branch, whose dialog needs a FragmentActivity, and that is untouched. I should check that EventLogger.event returns a builder that supports addParam and report with the same semantics. The other migrations suggest it does, but that needs a look. I also need to confirm that nothing else in this file still refers to LogFacade or StatisticsReporter. Any test should pin down that denying storage permission still emits "permission_cancle" with item_type "sd", and that the log tag and messages are unchanged.